The purchase DAO currently runs on in-house types: a database handle of an unclear type, a homegrown query object, and a homegrown cursor helper. It cannot be built against the app's Room database, and it cannot be tested with Room's in-memory database. We want the DAO to accept the Room-backed app database and to read purchases through Room's standard query and cursor utilities. Inserted Purchase rows, including those with null text columns such as order_id, should read back correctly. This matters because the other DAOs and insertion adapters are moving to Room too, and this one has to work alongside them.

Right now PurchaseDao holds its database as a LazyHeaderView, an unclear name for what is really the app database. getAllPurchases acquires a SqlQuery with the argument count first and the SQL second. Columns are resolved through CursorColumns.getColumnIndex by name, so the order of SELECT * does not matter. The insertion adapter is built with the DAO, the database and kind 11. Because none of these types are Room's, the DAO cannot take a RoomDatabase subclass, and a test cannot create it over Room.inMemoryDatabaseBuilder.

The fix is to type mDb and the constructor parameter as AppDatabase, which extends RoomDatabase. The query becomes RoomSQLiteQuery.acquire, whose parameter order is reversed: SQL first, then argument count 0. CursorColumns is replaced by CursorUtil.getColumnIndex. I am keeping the name-based lookup rather than switching to getColumnIndexOrThrow. That leaves the existing read loop and its null handling unchanged, because a missing column still yields -1 as before. The assertNotMainThread call stays, so callers must still stay off the main thread unless the database allows main-thread queries. The body still needs a look for the query call, cursor closing and releasing the RoomSQLiteQuery, to make sure these map onto Room's equivalents. The local variable is still called lazyHeaderView, which is harmless but odd.

Other code has to follow. StatementAdapter must take an AppDatabase and extend EntityInsertionAdapter. Its INSERT OR REPLACE must bind all six Purchase columns, with nulls bound as SQL NULL. ShortcutInsertAdapter moves to EntityInsertionAdapter in the same way. A Robolectric test should insert a Purchase with a null orderId through the insertion adapter, then check that getAllPurchases returns one row with the token, time, jwt and flags intact and orderId null.